In MechanicDesignCreatorTest, the test about leaving out an element has a misleading name. It says the existence expression "fails", but the setup only makes it evaluate to false. Its null check is also written awkwardly. The test should read clearly so readers know what behaviour it covers.

The test `anElementWhoseExistenceExpressionFailsIsLeftOut` sets the public parameter `etagere_nb` to "0" and calls `unit.update()`. It then expects `piece("Étagère")` to be null and the matching child of `unit` to be invisible. Nothing in the setup makes the expression fail, for example with an evaluation error. It just comes out false. The name suggests an error-handling path that the test never exercises, and someone could later write a "real failure" test thinking this one already covers it. So I rename it to say the expression is false.

While I'm here, `assertEquals(null, ...)` works but hides what it means. `assertNull` states it directly, so I add its static import next to the other JUnit assertions. The visibility assertion and the setup stay exactly as they are. The behaviour being pinned down doesn't change, and no production code needs touching.